The coin pusher renderer re-encodes the simulation's internal codes as bare numbers. It compares coin levels against 0, 1 and 2, piece types against 1 and 2, and divides the drop timer by 6. It also hard-codes the front edge at 92 and the drop height at 31. None of this is tied to the simulation, so if any of those values changes in the sim, the renderer silently draws coins in the wrong place or with the wrong look. The renderer should take these values from the simulation itself, and the picture on screen should stay exactly as it is now.

The renderer reads the simulation's coin state and branches on raw integers. `surface(level)` treats level 1 as the shelf. The per-coin branch treats level 2 as a coin in flight, with progress computed as `t / 6.0`. Level 0 is the table, where the overhang test uses `92.0 - r` as the cliff. The aim marker picks the shelf when `pusher > 31.0`. Piece type 1 means gold, lit full-bright and drawn with the golden palette. Type 2 means a capsule (gift box), which gets `GIFT_H` and the wrap geometry in `piece`. The interpolation path also casts the previous level `p[2]` to int and compares it with 2.

Every one of these numbers is a fact owned by `CoinPusherSim`, and the sim already exposes them as named constants: `SHELF`, `FALLING`, `TABLE`, `GOLD`, `CAPSULE`, `DROP_TICKS`, `FRONT` and `DROP_Y`. The renderer already calls into the sim (`CoinPusherSim.chuteX`, `be.sim.timer`), so a dependency already exists and nothing new is needed. The risk is drift: renumber the levels or move the front edge in the sim, and the renderer keeps compiling while drawing nonsense.

I'll replace each literal with the matching sim constant rather than adding local copies in the renderer. Local copies would just move the duplication. I'm also not building a mapping layer or an enum for this one consumer, because plain int comparisons keep the render loop cheap and match how the sim stores level and type. The change is purely mechanical, so behaviour must not move at all. Before substituting, I need to confirm that `DROP_Y` is 31.0, `FRONT` is 92.0, `DROP_TICKS` is 6, and that `SHELF`, `FALLING`, `TABLE`, `GOLD` and `CAPSULE` are 1, 2, 0, 1 and 2. `DROP_TICKS` may be an int. That is fine because `t` is a double, so `t / DROP_TICKS` stays a floating-point division. If it were ever declared as an int and `t` changed type, the frac would truncate, so the types matter there.

A few places carry the same knowledge without being simple literal comparisons, and I'm leaving them alone. The flight start height `24.1f` and the landing choice `pusher > c.y` stay as they are. The surface heights `SHELF_TOP` and `TABLE_Y` are render-space values in voxels, not sim codes, so they belong here. The previous-frame array stores the level as a float in `p[2]`. Casting it to int and comparing with `FALLING` only works while the level codes stay small integers, which is true today. The doc comments on `surface` and `piece` still say "1 is the shelf top" and "gold for type 1", and the flight comment still says "6-tick timer". These are descriptive and accurate for now, but I may reword them to name the constants so they don't go stale.

`piece` is called with both the placed coin's type and `s.next`, the queued piece under the chute. Both paths need the same substitution so the waiting coin's lighting and gate height agree with the placed coins. The gate height also branches on `CAPSULE` for the taller gift. Nothing outside this file has to change, since the constants already live in the sim.

For verification, the rendered state should be identical before and after for the same sim state. That means the same `aimY` on either side of the drop threshold, the same frac at each timer tick of a falling coin, and the same hang value for a table coin near the front edge. Gold coins, including a gold next-piece preview, must still be full-bright, and capsules must still use the gift height. A small check asserting the constant values above would catch an accidental mismatch during the switch.